In the main menu screen, the private helper that runs when the player picks menu item 7 or presses the back/soft key has a misleading name. It does not show soft keys. It brings up the "do you want to quit?" dialog. The name and the two comments that mention it should describe what actually happens, so future readers don't misread the exit flow. Behaviour must stay the same.

The helper is currently named showSoftKeys. It takes the current ScreenStack, fetches menu item 17 as a LocalizedText and sets its bodyId to 210. That is the confirmation prompt shown before leaving the game. It is called from two places in the key handler: when selection case 7 is chosen, and when ka equals 1. Two comments also refer to it. One sits where m_promptReady is cleared and startTitleMusic keeps being re-called. The other is the step() doc, which says the stack resets once the dialog's levelC reads 0. One says "soft-keys dialog" and the other names showSoftKeys, which points the reader at the wrong concept.

I'll rename the method to askToQuit and reword the first comment to say "quit dialog" and the second to name askToQuit. Adding a wrapper or a comment while keeping the old name would leave the confusion in place. The method is private, so every reference is in this class and nothing outside can break. Both call sites must be updated together or it won't compile. A test only needs to confirm that selecting item 7 and pressing the ka==1 key still bring up the dialog with body 210.